The facet merge logic in XSDFloat, and in the sibling numeric, date and facet classes, chooses which facets to accept by switching on raw integer class IDs such as 61, 62 and 70. Nobody can tell which facet each number means. The code should name the facets it accepts so it reads clearly and stays correct if the IDs ever move, with no change in behaviour.

Today XSDFloat's merge switches on upperFacet.getClassId() and passes IDs 61, 62, 64, 65, 67, 68, 70 and 71 through to super.merge. Everything else falls to the default branch, and the comment above the switch says that branch refuses the facet with false. The constraining facet classes each expose a CLASS constant. Reading the ConstrainingFacet dispatch, these eight IDs line up with Enumeration, FractionDigits, MaxExclusive, MaxInclusive, MinExclusive, MinInclusive, PatternFacet and TotalDigits. So I replace the literals with those constants and import the eight classes. The accepted set must stay exactly the same: no length facets and no whitespace facet for float.

Java only allows constant expressions as switch case labels, so each CLASS field has to be a static final compile-time constant. I still need to confirm that for every facet class. I make the same substitution in XSDDouble, XSDDecimal (which also accepts WhiteSpaceFacet), XSDDate, AbstractAtomicFacet and ConstrainingFacet, where getClassId now returns its own CLASS. A test should confirm that float still accepts those eight facets and rejects a length facet.